The Bluetooth connection checks in the firmware-update code compare connection states against bare numbers like 2, and comments have to explain what each number means. The states should be written so they read for themselves. Behaviour must stay exactly the same.

In BaseUpdateActivity's onConnectionStateChange, connectAddress is recorded only when newState equals 2. A comment explains that 2 is the connected state. The upgrade buttons compare connectAddress against address, so this check decides whether an upgrade can start. The number means nothing unless you read the comment, and the comment can drift from the code. GaiaUpdateManager does the same with 0 to 3 in its connect check, its state flags and its logging switch. I'm updating those checks as well so both places read the same way.

Android already defines these values in BluetoothProfile: STATE_CONNECTED is 2, STATE_CONNECTING is 1, STATE_DISCONNECTING is 3 and STATE_DISCONNECTED is 0. Using those constants is better than adding local ones, because the platform owns these values. I'll add the import, replace the number, and trim the comment so it only explains why connectAddress is recorded. Behaviour should not change. A test should confirm that connectAddress is set on STATE_CONNECTED and left unchanged for every other state.